The WeChat entry activity still depends on the old baselib utilities for its string and toast helpers: StringUtils for null-safe display of the response error string, and ToastUtil for the auth-success and callback toasts. Across the app, string helpers from several older packages are being consolidated onto the framework's StringUtil2, and this file is one of the holdouts. I want this activity to use the framework utilities instead, with the same behaviour: the same toasts, the same log text, and the same finish-on-every-response. That way the old baselib dependency can eventually be dropped.

Right now BaseWXEntryActivity imports com.obdera.baselib.common.util.ToastUtil and com.obdera.baselib.common.util.StringUtils. ToastUtil.show is used for the auth-success toast (R.string.wx_auth_success) and for three formatted result toasts: mini-program launch, business webview (case 26) and subscribe message (case 18). StringUtils.nonNull wraps resp.errStr in two Logger.info calls. One is the share callback log and the other is the generic callback log that runs just before this.finish().

The rest of the app is moving its string helpers to com.obdera.framework.util.StringUtil2. The pay entry activity, subject activity, adapters, parser, navigation helper and download classes already switch StringUtils.isEmpty, isNotEmpty, nullToEmpty, nonNull and toDisplayText calls over to it. So this file should use StringUtil2.nonNull for the errStr logging, and the baselib StringUtils import goes away. For toasts I want the framework's ToastUtil rather than the baselib one.

I am writing the framework ToastUtil with its fully qualified name, com.obdera.framework.util.ToastUtil.show(...), at each call site instead of importing it. The obvious alternative is to swap the import line and leave the call sites untouched. That would read cleaner, but a fully qualified name leaves no doubt at the call sites about which ToastUtil is meant, so I am keeping it explicit. A later cleanup can turn it into a plain import once the baselib copy is gone everywhere.

The edge case that matters is a null resp.errStr. The log lines concatenate the result of nonNull, so StringUtil2.nonNull has to behave like the old helper, and I should check that it does. If it returned something different for null, the log text would change. It must not throw for null either, since that would skip this.finish() and leave the activity open. I also need to confirm that the framework ToastUtil.show has overloads taking (Context, int) for the string resource and (Context, String) for the formatted results. The auth path is wrapped in a try/catch, but the other toast sites have no such protection.

Testing should cover a few things. A SendAuth response should still post the code on "wx_login_code" and show the success toast. A share response with a null errStr should log without crashing. A response of an unhandled type should still reach finish(). Compiling the module once the baselib imports are gone will show whether any other reference to the old utilities remains in this file.